The client screen tests run on the default small Robolectric screen, so a list shows too few rows at once. A test that checks several transaction rows on a status tab at the same time cannot find them all. The screens under test need enough height to lay out a few rows together.

Today ClientsTestCase is the shared base for the client screen tests: input rows, menus, date dialogs and pickers. It sets no display configuration, so every subclass runs on Robolectric's default screen size. RecyclerView only lays out the rows that fit. The new transaction detail test expects two contract rows, HT20260301 and HT20261101, on the first status page at once. It also reaches into a row's tv_see_contract. On a short screen the later row is probably never bound, and the lookup fails.

I am putting a Config annotation with a w360dp-h1280dp qualifier on the base class rather than on the one test, so every client test gets the same tall layout. Existing tests should only gain visible rows, though they still need a run to confirm that nothing depended on the smaller size. I am also updating the class comment to give the reason. The test should pin down that both rows are found on the page without any scrolling.